In the house list, a row that gets recycled can show the wrong house. The row asks the server for a house's latest readings. If it is rebound to another house before the reply arrives, that late reply overwrites the new house's text. A row should only ever show readings for the house it currently displays.

Right now `onBindViewHolder` writes the day-age text into `tv_desc`. For AMJL models it then calls `ssdata(sn, tv_status, tv_desc)`, and `onSuccess` updates those same views whenever the reply arrives. Nothing checks whether the holder has been rebound in the meantime. In a RecyclerView that reuses holders, a slow reply for house 1 can land on a row that now shows house 4 (a ZK-300) and replace that house's text. My fix is to stamp `tv_desc` with the bound house's `sn` on every bind. When a reply arrives, it is dropped unless the view's tag still equals the `sn` the request was made for. This avoids tracking or cancelling in-flight calls, and binding the same house again still accepts its reply.

The test binds the row to house 1 and then straight back to house 4. It waits until a second, untouched holder bound to house 1 has received its reply, which shows the server has answered. It then checks that the first row still reads house 4's day age and temperature.